A chat user whose JSON has explicit nulls, such as "type":null, "nickname":null or "avatar":null, fails to deserialize even though missing or non-string values are already tolerated. Explicit nulls should be treated like absent fields, so a user with only an id still parses and re-serializes cleanly.

Today UserAdapter reads each of user_id, type, nickname and avatar by checking jsonObject.has(key) and then calling getAsJsonPrimitive(key). has() is true for a key whose value is JSON null, so the getter is handed a JsonNull. Gson's getter casts straight to JsonPrimitive, so this probably throws a ClassCastException out of deserialization instead of leaving the field null. The same cast would fail for an array or object value. The existing comment promises that non-string values leave the field null, but the code only delivers that for primitives.

Rather than adding a separate isJsonNull check, I test jsonObject.get(key) instanceof JsonPrimitive for all four fields. That covers a missing key (get returns null), JsonNull, arrays and objects in one condition, and the isString check that follows still filters out numbers and booleans. I update the comment to mention null values. The test should feed a user with user_id "u1" and null type, nickname and avatar, and assert it serializes to just the user_id.